The main screen's Kotlin code still carries Java habits. It spells out `android.widget.NumberPicker` in full in two places, and it logs the rate-dialog button id through `java.lang.String.valueOf`. This makes the code noisier than it needs to be. It should read as idiomatic Kotlin and behave exactly as it does now.

`MainActivity` implements `android.widget.NumberPicker.OnValueChangeListener` and overrides `onValueChange` with a `picker` parameter typed by that same fully qualified name. The listener passed to the rate dialog logs `which` with `java.lang.String.valueOf(which)`. Both work, but neither is how Kotlin code normally reads. The `String.valueOf` call in particular reaches for the Java platform class where `which.toString()` gives the same text for an `Int`. This is a readability pass, and other activities are getting similar tidying: a clearer variable name in `PurchaseActivity` and a `lockTaskModeActive` in `TimerActivity` that returns an `if` expression directly.

I will use the short name `NumberPicker` in both the supertype list and the override signature. The signature still has to match the interface, including the nullable `picker`. I need to confirm that `android.widget.NumberPicker` is imported and that no other `NumberPicker` class shadows it. If it isn't imported, I have to add the import. There are no edge cases in the logging change, since `Int.toString()` produces the same text. There is nothing meaningful to test beyond a build and a quick check that changing the picker still updates the start alpha.